Components and sections still obtain their dependencies through the old `Injector` entry points. They call `Injector.get(context)` to build their scoped provider and `Injector.getInstance(...)` for each slot lookup. The codebase is moving to the `ServiceLocator` lookup API, and these call sites are holding that move back. `SocalGuideSection` should resolve the same dependencies through the new API and keep exactly the same behaviour.

Today the `SocalGuideSection` constructor calls `Injector.get(context)` and wraps the result in a `ScopedProvider` with five slots. Three places then pull services from that provider by slot and id: the `NtContextProvider` at slot 4, id 9778; the `StaticMapResolver` at slot 0, id 41480; and the `LinkLauncher` at slot 1, id 10307. Moving to the new API means `ServiceLocator.get(context)` returns an `InjectorContext`, and lookups go through `ServiceLocator.getInstance` with identical arguments. I keep the slot count, slot indices and ids exactly as they are, because changing any of them would silently resolve a different service or go out of range.

I could leave `Injector` in place and add a thin adapter, but then two lookup paths would coexist. It is cleaner to replace each call directly, the same way the sibling components and sections in this sweep do it. `ScopedProvider` now has to accept an `InjectorContext`. That probably holds, since the other converted classes construct it the same way, but I still need to check it. Nothing here is behavioural, so the compiler is the main check. A test should confirm that building children and dispatching the link-click handler still resolve and use the same services as before.